AppExecutors carries a main-thread executor, built on a Handler bound to the main Looper, that apparently nothing needs any longer. It is dead code that keeps Android Handler and Looper imports in a small class. The class should offer only the executors the app actually uses, ending with networkIO.

Today AppExecutors holds a fixed pool of three threads for networkIO. Beside it sits a mainThread executor: an anonymous Executor whose execute posts each Runnable to a Handler on Looper.getMainLooper(). The mainThread() getter exposes it. I believe no caller uses that getter now. It makes the class depend on android.os for no reason, and it gives later code a second way to hop back to the UI. I would rather keep one route, and the test helpers settle work by idling the main Looper.

I will delete the field, its getter and the Handler and Looper imports, and leave networkIO and the @Inject constructor alone. Before I do, I need to search the whole project for mainThread() callers, including tests. If any remain, the build fails, so each one has to move to whatever main-thread posting its own code already uses. A test does not need to pin much beyond the project compiling and the existing screens still loading their data through the networkIO path.